Across the list screens, the code casts the pull-to-refresh widget's inner view to ListView even though it already comes back as one. The casts are redundant noise, likely flagged as warnings. I want them cleaned up, with no change to behaviour.

In StoreOrderListActivity, the code calls refreshListView.getRefreshableView() twice. The first result is cast to ListView and stored in actualListView. The second is cast inline so that a StoreOrderListContextMenuListener can be attached. The refreshable view's declared type is already ListView, so both casts do nothing at runtime and only clutter the code. The same pattern appears in many other list activities, so I am cleaning them all up together.

The code suggests an alternative: reuse actualListView for the context-menu listener instead of calling getRefreshableView() again. I am holding back from that to keep this purely mechanical and the same across files. In this file the ListView import must stay, because actualListView is still declared with that type. In files where the cast was the only use of ListView, the import becomes unused and goes too. There is nothing to unit-test here. The check is that it compiles and that long-press still opens the order context menu on the inner list.